The flag renderers still carry leftover raw-type casts. Reading the block's FACING value is cast to the raw Property type, with the result cast back to Direction. Registering the renderer casts the block entity type to the raw BlockEntityType. These casts hide type information, likely produce unchecked or raw-type warnings, and make the code harder to read. We want the renderers to use the typed calls directly and to keep exactly the same behaviour.

In this New Mexico renderer, `render` reads the facing with `(Direction) state.m_61143_((Property) FlagOfNewMexicoBlock.FACING)`. `registerBlockEntityRenderers` passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_NEW_MEXICO.get()`. Both casts throw away generics. If FACING is declared as a typed direction property, the getter already returns `Direction`. If the registry object's `get()` already yields a type parameterised on `FlagOfNewMexicoBlockEntity`, it already fits `registerBlockEntityRenderer` together with the `FlagOfNewMexicoRenderer::new` reference. I should confirm both declarations before removing the casts. If either one is itself raw, the plain call will not compile, and the fix belongs in that declaration, not in another cast. Once the casts are gone, the `BlockEntityType` and `Property` imports are unused and should go too.

Nothing about rendering changes. The switch on `direction` still sends NORTH, UP and DOWN to the default case with no extra rotation, and the registration still uses the same constructor reference. The other flag renderers (Zimbabwe, France, Alabama, Pakistan Civil Air, Colombia Civil, and more) share the same pattern and get the same treatment. In France and Colombia Civil, the comment that explains the raw cast becomes stale and needs rewording or removal. A successful compile with no raw-type warnings is the main check. Placing a flag facing each horizontal direction confirms the rotations are unchanged.